In BubbleTransition, the field holding the cropped part of the screen that gets scaled during the bubble effect is called `kImage`. That name echoes the `KImage` helper class and says nothing about what the field holds. SlideTransition has a field with the same name for its sliding crop. Both fields should get a name that says they hold the transition's region, so readers don't mistake them for the helper class.

In BubbleTransition, the constructor fills the protected Bitmap field `kImage` by calling `KImage.createImage` on either `newImage` or `oldImage`, depending on `state`, cropped to x, y, width and height. The existing comment already explains the choice: the new screen when growing, the old one when shrinking. The paint code then passes `kImage` to `scaleImage` in both the growing and shrinking branches. Those calls sit behind the guard that the scaled width and height, `width * n / time` and `height * n / time`, are both greater than zero. The field is only ever that cropped region, so the name is the whole problem. It reads almost exactly like the `KImage` class being called on the same line.

I'll rename it to `regionImage` and change nothing else. The cropping, the guards and the drawing offsets stay as they are. SlideTransition declares the same field next to `oldImage` and `newImage` and draws it in three places, so it gets the same rename to keep the two transitions consistent. The field is protected, so any subclass or same-package code that touches `kImage` would break; that still needs a search before I'm done. Nothing changes in behaviour, so a compile plus the existing transition runs should be enough; no new test is needed.